When tapping a recorded file fails to load or play, the player is left in a half-configured state and whatever was marked as playing stays marked. The UI can then show a stale playing indicator and the next tap may misbehave. A failed load should leave a clean player and show nothing as playing.

In kind 3 of CapturedAction, tapping the currently playing file stops and resets the MediaPlayer and clears playing. For any other file, everything happens inside one runCatching: reset, setDataSource, prepare, start, setting a PlaybackCompletionListener, and finally assigning playing.value = file. The comment says a failure leaves playing unchanged. That is exactly the problem. If setDataSource or prepare throws, the player is already reset but may be in an error or half-initialized state. Meanwhile playing still points at the previously playing file, which was in fact stopped by the reset. The indicator then lies, and tapping that old file would go down the "stop" branch instead of playing it.

I'll attach an onFailure to the runCatching. It resets the player again, wrapped in its own runCatching because reset on an errored player could itself throw, and then sets playing.value to null. I'm not moving the reset or assignment outside the block, because the success path should stay as it is. I'll update the comment to match. A test should give a nonexistent file while another is playing and check that playing ends up null and no exception escapes.